The job tests each rebuild, in their own way, the state a member's login leaves behind: the personal-centre tests write the "Login" profile and a stored UserInfo with the shop, the community tests store only the user id, and the expert tests write the user id themselves. These copies drift apart. Every suite should get the same full logged-in state from one shared member login.

Today MemberJobTest's member(userId) calls loginMember, looks up the users row, and writes user_id and shopId into the "Login" preferences. It then saves a UserInfo with the numeric user id and pshop_id through UserInfoStore. CommunityTest's login(userId) does a thinner version that saves only the user id. ExpertJobsTest writes user_id next to its is_expert flag. Each subclass patches on the parts its own screens happened to need, so a screen that reads the shop from UserInfo works in one suite and not another. I want the shared loginMember in JobTest to leave the whole state the app's login keeps. Then these wrappers can go, and not a third copy that each subclass must remember to call.

With that in place I delete member here and call loginMember from newMember and from the PersonalCentreTest tests. I drop the UserInfoStore and UserInfo imports, switch VoteJobsTest from login to loginMember, and keep only is_expert in ExpertJobsTest. Other callers of member or login probably exist and need a look. Two points need care. A users row with no shop_id should store null rather than fail. Integer.parseInt needs the numeric ids these tests use. A test should pin that after loginMember the user_id and shopId preferences and the stored UserInfo id and shop all match the users row.